The button label lambdas (BUTTON, TEXT_BUTTON, TEXT_BUTTON_ALT, TEXT_BUTTON_SECOND_LABEL) hand the colour-scheme entries `U_2.a.current.q` and `.l` straight to `Text`'s `color` parameter. That parameter expects a `Color`, but these entries hold packed colour values, so the labels don't type-check. They should build and draw in the same theme colours as before, so buttons keep their intended label colours.

Each of the four label lambdas reads a colour off `U_2.a.current`: `q` for BUTTON and `l` for the three text-button variants. It passes that value directly as `Text`'s `color`. Those fields are probably packed longs rather than `Color` values. Code changing alongside this already treats colours that way: `ArticleCards` and `ReviewSheet` take `Long` colour arguments and turn them into `Color(packed.toULong())`. So `Text` gets the wrong type. The fix in each lambda is to wrap the read as `Color(U_2.a.current.X.toULong())` and import `androidx.compose.ui.graphics.Color`. I leave the text resources and the `c_2.v(Z3_2.a.current)` style alone.

I keep the conversion inline at each call site rather than adding a shared helper. It is one expression, it appears only four times, and it matches how the neighbouring code unpacks colours. I don't copy `ReviewSheet`'s rule that 0 means "use a default". There, 0 marks an argument the caller left out. Here the value comes straight from the current colour scheme, which is probably always filled in. Still, that deserves a look. Other places that read `U_2.a.current` fields as `Color` probably need the same wrapping and should be checked. A test should check that each label's rendered colour equals `Color(value.toULong())` of the matching scheme field, so the packed bits reach `Color` without being reinterpreted.